The dispatch code and its loader interfaces pass async results around as a local `Result2` type rather than Guava's future type. Callers in the media stack need standard futures so results compose with Guava utilities like `Futures`, and so artwork loading can accept media metadata directly.

Today `DispatchTask` casts its opcode arguments to `Result2` in case 10 and case 22. In the session-entry branch it also declares a `Result2` local. When disconnected, that local holds an already-done failure with code -100 so the listener still runs. The producers are changing to return Guava futures: `UriOrBytesLoader` now returns `ListenableFuture` and takes `MediaMetadata`, and `FunctionBase.inputFuture` is now typed as `ListenableFuture`. So every consumer cast here has to follow, or it fails at runtime with a ClassCastException. I am switching the casts and the local to `ListenableFuture` and importing it, rather than wrapping or adapting values back into `Result2`. Wrapping would keep two future types alive.

The raw `ListenableFuture` matches what the other files use. `DispatchRunnable` opcodes 0 and 7 already make the same switch. Any remaining `Result2` producers elsewhere still need a check. Tests should pin that case 10 and case 22 handle Guava futures, and that the disconnected path still completes its listener with code -100.